The payment and refund screens and fragments declare their presenter type as ApplyPresenter, although they work against PaymentContract and are wired through the payment component and module. The presenter they use should be named for what it does, the payment presenter, so the type name matches the contract and other readers are not misled.

Today CanSeeRefundFragment extends common.WEFragment<ApplyPresenter> and implements PaymentContract.View2. Its siblings do the same, such as PaymentMineFragment, PaymentOtherFragment, PaymentListsFragment, AddPaymentActivity, EidtPaymentActivity, AddRefundActivity and EditRefundActivity. Several of them import DaggerPaymentComponent and PaymentModule. The generic parameter names an "apply" presenter while everything else points at payments. So the presenter these views use is PaymentPresenter, and the type argument plus the import in each view should say so.

For this fragment I only swap the import and the generic argument of WEFragment. Field lookups, paging and the filter reset stay as they are. A type alias or a subclass kept under the old name would leave the confusion in place, so I rename it directly. Other files change as well. The presenter class itself probably needs its file and class name updated, and the Dagger module and component wiring may refer to the presenter by name and need a look. The comment in EidtPaymentActivity that mentions ApplyPresenter as the sender of method codes 100, 201, 256 and 999 should name PaymentPresenter. A build is the main check: every view has to compile against PaymentPresenter, and no reference to ApplyPresenter should be left in the payment package.